The project does not build. Many anonymous listener, callback, runnable and task classes declare a public static ChangeQuickRedirect field: the title-bar buttons, dialog buttons, login callbacks and comment publishing in the stock web activity, plus classes in other files. Java at the language level this project probably uses rejects a static field inside an anonymous inner class unless it is a constant, so every one of these is a compile error. The wanted outcome is a clean compile, with each click handler, callback and runnable behaving exactly as it does today.

Almost every anonymous class in the activity opens with a public static ChangeQuickRedirect field named patchRedirect. Its methods then pass this and patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch, either dispatching through the proxy or running their normal body. The same pattern appears in the title-bar image and text listeners, the two DialogInterface buttons for the hotline prompt, the collect button's login check, CollectHelper.OnCollectListener, the runOnUiThread runnables, the bottom comment widgets, and the anonymous CommentNumTask subclass. The outer activity's own methods use a separate name, patchRedirect2, so they are a different case.

The cause is a language rule. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, and anonymous classes count as inner classes. That holds even for anonymous classes created in a static initializer, such as the Parcelable.Creator assigned to CREATOR in StockDataBean. A static, non-final ChangeQuickRedirect field therefore fails to compile everywhere it appears. The other files use different field names, changeQuickRedirect and changeRedirect, but they have the same defect.

The fix I'm choosing is to drop the static modifier and keep each field a public instance field with the same name and type. Two other options exist. One is raising the source level to 16 or later, where static members in inner classes are legal. That affects the whole build and its tooling for a problem that is purely local. The other is turning each anonymous class into a named static nested class that can hold a static field. That rewrites dozens of call sites and changes how the classes capture StockWapActivity.this, content, mEdContent and view. The one-word change keeps every method body and every PatchProxy call untouched.

I need to confirm behaviour is unchanged. No initializer is visible on any of these fields, so both the static and the instance version default to null. Inside each anonymous class the simple name patchRedirect still resolves to that class's own field, so name lookup is the same. What does differ is how many copies exist: a static field would have one per anonymous class, while an instance field has one per object. If anything assigns these fields from outside, for example by reflection looking up a static field by name, that code would now find an instance field and behave differently. That still needs a look before I call this purely mechanical. Nested anonymous classes also each keep their own field, for example the LoginCallback inside the collect button's onClick and the OnCommentPublishListener inside TopicCommentListener. The inner one shadows the outer one exactly as before.

The change has to cover every declaration of this kind, not only this activity. It also applies to the other files where the field is called changeQuickRedirect or changeRedirect, including the Router_Mapping method invokers and the PdfActivity download task, and to the files I haven't opened yet. A search for static ChangeQuickRedirect fields inside anonymous class bodies should turn up the rest. Outer-class static fields are legal and should be left alone.

For tests, the main check is that the module compiles at its configured language level. Beyond that, a test should show that with the redirect field left null, a click on the back button, the hotline dialog buttons, and a runOnUiThread title update each run their normal body rather than the dispatch branch. That probably depends on PatchProxy.isSupport returning false for a null redirect, which I should confirm. A reflective check that no anonymous class still declares a static ChangeQuickRedirect field would keep the error from coming back.